When a user taps subscribe or unsubscribe on an autoplay live card in the feed and then scrolls, the card's view holder can be rebound to another item before the request completes. The success callback then marks the wrong item as subscribed and posts it in the event. Success must update and report the item that was actually tapped.

Right now the click handler captures the target state, isNeedSubscribed, as a final local at click time. The onSuccess callback, though, reaches back through IndexAutoPlayLiveHorizontalViewHolder.this.videoEntity.vEntity to set isSubcribe and to build the 15101 event. A view holder in a feed is recycled, so by the time the callback runs, videoEntity may point to a different item. The flag then lands on that item, and listeners receive the wrong entity. I'll follow the pattern already used for the boolean: capture this.videoEntity.vEntity in a final local next to isNeedSubscribed, and have onSuccess write to and post that captured VideoEntity.

I'm leaving resetSubscribeState and bindRecommendAuthor on the holder. They refresh what the holder currently shows, and they probably need their own check for whether the holder still displays the tapped item; that needs a look. The other callbacks in this listener may also read the holder's current entity and should get the same review. A test should tap subscribe, rebind the holder to a second item before the request completes, and check that only the first item's isSubcribe changes and that the event carries the first item.